The topic list consumer still writes the page counter on OralFrequentTopicViewModel as a public field, both when it advances after a non-empty load and when it resets to 1 on refresh. The view models' paging state should only change through their accessors. That way the state stays encapsulated, and every caller updates it the same way.

Right now TopicListConsumer works on oralFrequentTopicViewModel.page directly. In the load-more branch it runs page++, but only when list.size() > 0, before appending to hotTopics. In the refresh branch it sets page = 1 before replacing the list, and it does that even when no items come back. Other consumers go through the same kinds of view model and are switching to getPage/setPage, setCurPage, getItems and similar accessors. This site probably needs the same treatment so it keeps compiling once page is no longer public, or at least so all call sites agree. I'm keeping the exact semantics. The increment becomes setPage(getPage() + 1) inside the same size check, and the reset becomes setPage(1) at the same point.

I'm not restructuring the branches or adding an increment helper. A plain read-plus-one through the accessors matches what the sibling consumers do. Any other direct field access on the view model, for example hotTopics, still needs a look. A test should confirm two things: an empty load-more page leaves page and hotTopics unchanged, and a refresh sets page to 1 even when the result list is empty.